The forum recommendation view still sends every request to the forum API over plain http: recommending a post, loading the post list, loading hot posts, following a user and liking a post. Several of these requests carry the user's token, user ID and device ID. We want all of these calls to use https, at the same paths and with the same parameters, so that they line up with the rest of the app's API traffic and keep working on platforms that refuse plain-http connections. Behaviour seen by users should not change.

In this view, each background request builds a parameter map and passes a hard-coded URL string to HttpUtils.submitText. There are five of them: Ucam.post.commend, Ucam.post.get_posts, Ucam.post.post_hot, Ucam.user.follow and Ucam.user.like. All five use the http scheme. The response handling after each call follows the same pattern and does not depend on the scheme. It checks that the result is non-empty and longer than 4 characters, then parses the JSON; the commend, follow and like calls fall back to the forum_opt_failed string. So the only thing I need to change is the scheme in the URL. Host, path, query and parameters all stay as they are.

I thought about moving the base address into one shared constant so this can't drift again. The sibling forum views, the user-info code and the activity classes all inline their URLs the same way, though, and they are being moved to https as a group. Centralising in this one view would be inconsistent and would make the change larger. For now I'm only switching the scheme at each call site. A shared base URL can come later as its own cleanup.

There are a few things I need to check. HttpUtils.submitText probably opens the connection from the URL string, so https should just work, but I still need to confirm it doesn't cast to an http-only connection type or set anything scheme-specific. The server also has to answer these same query-string routes over https. If it only redirects, a POST body might not survive the redirect. I also want to search the whole project for any "http://api." strings left in other views, so one screen doesn't stay on the old scheme.

For testing, I'd pin down that each of the five endpoints in this view is requested with an https URL and the unchanged route and parameters. I'd also check that a normal response still goes through the same success path, and that an empty or short body still produces the forum_opt_failed message for the commend, follow and like calls, so the parsing behaviour is shown to be unchanged.